The order-confirmation screen is hard to follow and maintain because its helper names don't match what they do. The pay request is answered by a callback named for wallet descriptions. The wallet request goes to one named for order info. The Alipay background job is named as a pay-info callback. The screen also uses the suffixed "2" variants of the view helpers, while other screens are moving to one plain set. Each request and background job should be handled by a class whose name matches its role, and the screen should use the common view helper names, with no change in behaviour.

Today `requestOrderWithPayType` builds the pay URL with `ApiUrls.buildPayUrl` and hands the response to `WalletDescCallback`. The request built just before `sendPayMessage` goes to `OrderInfoCallback`. In the Alipay flow, the `Runnable` started on a worker thread to call the payment SDK is a `PayInfoCallback`. So the pay-info response, the wallet response and the SDK call each sit under another role's name. The order detail screen also needs `OrderInfoCallback` for the real order URL from `ApiUrls.buildOrderUrl`. That is probably where the confusion becomes a real problem, because one name cannot mean two things.

I want the names to line up with their jobs. The pay URL response goes to `PayInfoCallback`, the wallet request goes to `WalletDescCallback`, and the thread body becomes a runnable named for Alipay payment. I prefer renaming the classes to keeping the old names with comments, since the whole point is that a reader should trust the name. This is a naming change only. The bodies of the callback classes have to move with their names so that each response still reaches the same handling logic as before. I need to check that carefully in the callback files, because a wrong swap would send a response to the wrong parser with no compile error.

`requestOrderWithPayType` loses `private` and becomes package-private. That is probably because the renamed callbacks live in their own files in the same package and need to call back into the activity. `onPoll` in the nested polling class, and `sendPayMessage`, switch from `handler` to `messageHandler`. I expect the field is renamed on `BaseActivity`, and every subclass that posts messages has to follow, including the new order detail screen's countdown. The 1001 poll message and message 6 stay the same. Only the field they go through changes.

Across the file, `ViewUtils.setText2`, `getText2` and `setEnabled2` become `setText`, `getText` and `setEnabled`. `AddressSelectActivity` does the same for `setText2` and `setTag2`, so the plain names are clearly meant to be the single set. I still need to check that the plain overloads accept what is passed here. That includes the formatted countdown string, the `StringBuilder(...).toString()` for the pay button, the empty string for the VIP info, and whatever `SpanTextBuilder.joinWithDashes` returns. If there are both a `CharSequence` and a `String` overload, any of these could bind to a different one.

The address summary local changes from `CharSequence` to `SpannableStringBuilder`. That points to `SpanTextBuilder.buildOrderSummary` returning that type, and probably to `ViewUtils.setSpannableText` now taking it, so the import is added. Any other caller of `setSpannableText` passing a plain `CharSequence` would stop compiling. A project-wide build will show that.

As for tests, the useful check is wiring. With the HTTP client stubbed, calling `requestOrderWithPayType` should send the pay-URL response to the pay-info handler, and the wallet request's response to the wallet handler. Starting Alipay payment should run the Alipay runnable on a separate thread with the signed string. The countdown should still render `%s%02d:%02d:%02d` into `pay_status` when the 1001 message arrives. The coupon picker should still get the current text of the coupon view, and the VIP card row should stay enabled only when `getVipClick` is "1".